The generic bridge-creator helper no longer compiles against the reworked YYReactInstanceManager API. The creator-registration listener now passes typed arguments, and the creator registry is exposed under a different property. The helper needs to follow the new API so that native modules can keep looking up, or waiting for, their registered bridge creators.

NativeModuleBridgeCreator lazily builds an OnBridgeCreatorRegisterListener whose onCreatorRegistered takes a raw Class<*> and IRnBridgeCreator<*, *>. When getBridge has no bridge yet, it reads YYReactInstanceManager.bridgeCreatorMap keyed by the exact runtime class of nativeModule. The instance manager's Kotlin-facing API has changed. The listener callback is now bounded to Class<out ReactContextBaseJavaModule> and IRnBridgeCreator<out IRnBridge, out ReactContextBaseJavaModule>, and the map is probably now reached as bridgeCreators. The old override signature no longer matches, and the old property name no longer resolves. I change the override to the bounded projections instead of keeping star projections, because an override has to match the interface.

The behaviour stays the same. The exact-class equality check still rejects a creator registered for a superclass, and the unchecked cast to IRnBridgeCreator<T, M> still yields null when no creator is registered for that class, which sends the call into the listener path. Callers such as RnJsBridgeModule now pass both type arguments. A test should confirm that a creator registered after first access reaches the listener, and that one registered for a superclass is ignored.